The use-guide model reads like an animation, which is misleading. Its fields are named as if it held an animation sequence (duration, startFrame, endFrame, frames, loopCount, sounds), but they actually hold the screen background, the tab bar images for the first and later pages, the per-page pictures, the title string and the per-page texts. Code that reads it, such as the guide screen setting a background from "duration" or a title from "loopCount", is hard to follow and easy to get wrong. Please give the model and its readers names that say what each value is, with no change in behaviour.

Right now the guide screen reads every value from the Sequence model under names that don't match what they hold. The activity sets the root background from guide.duration and the title text from guide.loopCount. The tab bar background comes from guide.startFrame on page 0 and from guide.endFrame on later pages. Each page picture is loaded from guide.frames[pageIndex], and the content text is set from guide.sounds[pageIndex]. None of these are times, counts or sounds. They are resource ids for a background, a title string, two tab bar images, page bitmaps and page texts. The comments in showNext even repeat the wrong vocabulary, speaking of the last "frame" and of sounds needing as many entries as frames.

The cause is only the naming in Sequence. Its fields and constructor parameters carry animation-style names that no longer fit. The fix is to rename the six fields and the constructor parameters to background, firstTabBar, otherTabBar, pages, title and texts. The class comment should say what a guide is made of. It should keep the note that the page and text arrays are held by reference, so later changes to the passed arrays still show through.

I could keep the old fields and add accessor methods with good names. That would leave two vocabularies for one object, and the misleading public fields would still invite new misuse. I could also wrap the per-page data into a small page object holding a picture and a text. That would remove the rule that texts must be at least as long as pages. But it is a structural change, it would touch every place a guide is built, and I want a rename with identical behaviour. So I rename in place, keep the constructor's argument order, and leave the fields public and mutable.

In this activity every read moves to the new name: showNext, showPrevious, the layout setup in onCreate, the first-page text and the title. The comments change with them. The one in showNext now says that pages and texts share an index and that texts needs at least as many entries as pages. It also says later pages use otherTabBar and returning to page 0 restores firstTabBar. The logic stays as it is. The stop at guide.pages.length - 1, the clamp of pageIndex, hiding nextButton on the last page and resetting to page 0 in showPrevious all keep their current comparisons.

The adapter for the guide list reads a different item object with the same problem: start, index and end become backgroundRes, iconRes and titleRes. That belongs to the same cleanup. Every place that constructs a Sequence, and the class behind the adapter's items, still needs a look so that nothing refers to the old names. Positional constructor calls keep compiling without change, because the order is the same.

Since nothing should behave differently, a test should check that a Sequence built with known ids exposes them under the new fields in the same order. That is where a swapped argument would show up. On the activity side, it should check the following: the first page shows pages[0] and texts[0] with firstTabBar; advancing shows otherTabBar and the title; stopping on the last page hides the next button; and going back to page 0 restores firstTabBar and hides the back button and title.